The driver app has no screen that shows GPS status, so drivers cannot see or adjust GPS-related settings. MainActivity always opens the sound settings screen. A GPS drawer screen is wanted as the default. Sound settings must stay reachable when explicitly requested.

Right now `buildScreen` in MainActivity has a single `else` branch, so whatever screen name comes in, it always builds the sound settings router. I want the GPS drawer to be the default screen, but I can't just swap the `else` target, because anything that asks for sound settings by name would silently land on the GPS drawer. So I match on `SoundSettingsRouter::class.java.simpleName` explicitly and send every other value, including null, to `GpsDrawerBuilder.build(this)`. Keying on the router's simple class name is probably the convention Navigation uses when it passes screen names, but I still need to check that.

The builder comes from a new gpsdrawer package. It wires a `GpsDrawerInteractor` from the app component's location provider, preferences and config. It also needs a `GpsDrawerView`, a `GpsDrawerRouter` and a `view_gps_drawer` layout. A test should check that a null or unknown screen yields the GPS drawer router and that the sound settings name still yields `SoundSettingsRouter`.